The FPR220 UART protocol has no working AES mode. `setAESKey` returns null, `setAESStatus` does nothing, and every request and response goes over the serial line unencrypted. Callers that pass the AES option to `getImage`, `enroll` and similar calls on an FPR220 over UART get a null result or plaintext traffic, unlike the other modules. I want two things. Setting a key should deliver it to the device. Turning AES on should then make request and response bodies travel encrypted with that key, including the large image response. Turning AES off should return to plain traffic.

Today this implementation stubs out both AES entry points. `setAESKey` returns null, so any caller that checks `isSuccess()` on the result hits a null reference. `setAESStatus` is empty. `request` builds a frame with `pack` from the raw body and always writes 0 in the byte right after the command. The response parser decodes the body and returns it unchanged. For the image command, the expected length is fixed at 5 + 46080 + 1, plus one more byte. That figure is 256 × 180, the image size this class is constructed with.

To make AES work, the key has to reach the device and both sides have to agree on the cipher. The class already has `getPublicKey` and `downloadSession`. So in `setAESKey` I fetch the device public key and convert it with `RSAEncrypt.DeviceRSAPubKeyToJavaPubKey`. I RSA-encrypt the caller's AES key and send the result through `downloadSession`. Only if that succeeds do I build an encrypt and a decrypt `Cipher` ("AES/ECB/PKCS5Padding") from the same key. If the download fails, I null both ciphers, so a stale key is not reused after a failed download. I build the ciphers once and keep them on the instance rather than creating them per request. `doFinal` resets the cipher, so reusing it is fine.

`setAESStatus` just records a flag and clears the ciphers when AES is turned off. Once the flag is on, `request` encrypts the body before packing. I skip empty bodies, because PKCS5 would otherwise turn them into a full padding block. The frame byte that is now always 0 becomes 2, which I take to be the device's marker for an encrypted payload. After the status-word check, the response body is decrypted under the same non-empty condition. Any cipher exception becomes a failed result with its own error code rather than an uncaught throw. That also covers AES being switched on before any key is set: the null cipher throws and is caught there. Encryption and decryption sit inside `request` and the response path, not in each command method, so every command picks them up without further edits.

The image response is the subtle part. The parser reads a fixed byte count for it, and PKCS5 always pads. Since 46080 is already a multiple of 16, the ciphertext is one full block longer. So with AES on, the expected length uses (46080 / 16 + 1) × 16 in place of 46080. That expression rounds up correctly even for a size that is not block-aligned. If the count stays at 46080, the read stops short and decryption fails on a truncated block.

Some interactions I still need to check. `setAESKey` itself goes through `request` for `getPublicKey` and `downloadSession`. If the flag is already on when a new key is set, those frames would be encrypted with the old ciphers, or would fail if none exist. Callers should probably set the key before enabling status, and I want to confirm how the API layer orders those calls. The added imports also need the cipher and exception classes, and I want to confirm that the error codes I return exist in `MxErrorCode`.

For tests, I want an FPR220 plugged into a simulated UART port at 256 × 180, driven through `FPR220UartApi` the way real callers build it. The test should open the device, run `getImage` with the AES flag and check the image area tag against the finger pattern. It should then upload the image and compare bytes exactly, and check that an AES `enroll` succeeds. Together these exercise the key exchange, the padded image length and the decryption of a full frame.